Several Robolectric tests open the theme store in the same long-winded way. Each one pauses the choreographer and builds NewThemeActivity from an intent that turns off the splash. Each then runs its own real-time polling loop that sleeps and idles the main looper until something shows up or a deadline passes. ZeroPopupTest does this to wait for the AdsDialog. The copies drift apart and bury what each test is really checking. I want this test to open the store and wait for its dialog through the shared test helpers, keeping the same 8-second limit and the same result.

Right now openStoreAndWait in ZeroPopupTest does everything itself. It pauses ShadowChoreographer and builds NewThemeActivity with KEY_NEED_SHOW_SPLASH set to false. Then, until ShadowDialog.getLatestDialog() is an AdsDialog or 8 seconds pass, it sleeps 50 ms and idles the main looper by 100 ms. The real-time wait is needed because the request runs on Volley's threads. The same pattern, with other conditions and timeouts, is repeated in ProUnlockTest, NativeAdsTest and OnlineThemeFragmentTest. That duplication is what I want gone.

The other tests are moving to two shared helpers. StoreHost.open() launches the store without the splash, and KeyboardHost.waitUntil(condition, millis) polls. I'll use those here as well: StoreHost.open(), then waitUntil on the AdsDialog condition with 8000. The method keeps its return contract. It re-checks the latest dialog and returns it if it is an AdsDialog, otherwise null, so callers that assert on null still behave the same. I'll use waitUntil rather than waitFor, which OnlineThemeFragmentTest imports, because this test needs to reach the null branch. It should not fail inside the helper, although I should confirm that waitUntil returns quietly on timeout. I also need to check that StoreHost.open() pauses the choreographer as the old code did, or dialog timing could change.

Once that is done, the Intent, Looper, Duration, Robolectric and ShadowChoreographer imports become unused here and should go. shadowOf stays imported because other parts of the file may still use it, and that should be checked. The test's assertions don't change. They still pin down that an AdsDialog appears within the limit and that its contents match what ContentServer serves. A run should show the same pass and fail results as before.